Some workshops in the list come back with coordinates that are not numbers, or with no distance at all. When that happens the row stops being set up part way. The click listener is never attached, so tapping that workshop does nothing. Every row should finish setting up and stay clickable. Bad coordinates should be treated like missing ones, with the workshop at 0,0. A missing distance should hide the km label, the same as "0".

In the bind code of AdapterListaOficinas, the workshop's latitude and longitude go through Double.parseDouble only when both are non-null and non-empty. Otherwise they stay at 0. Text that is not a number makes parseDouble throw. The existing comment says the catch then ends this bind before the click listener is set. The distance check has the same problem. It calls item.getDistancia().equals("0") directly, so a null distance throws and is caught the same way. Everything after that point in the bind is skipped for the row.

I want each failure handled where it happens instead of leaning on the broad catch. For the coordinates, I'll wrap the two parses in a try that catches NumberFormatException and sets both values back to 0. A half-parsed pair, such as a valid latitude next to a bad longitude, then can't leave one real value beside a zero. That matches the existing "missing means 0,0" rule. For the distance, I'll add a null check before the equals. A null then falls into the else branch that sets labelKmLista to INVISIBLE. Only exactly "0" and null hide the label. I'll update both comments to match. Tests should bind an item with non-numeric coordinates and one with a null distance. They should check that the distance calculation gets 0,0 for the workshop, that the km label is invisible, and that the row's click listener is attached.